The connection flow uses bare numbers for its request and result codes and for the reasons Bluetooth was enabled. Location settings use 1000, enable-Bluetooth uses 1001, the QR scan uses 2000 and returns 2001 with the device PIN, and openBleType uses 0, 1 and 2. These appear in the connect screen, the scan screen and the QR scanner, and they only work if every copy agrees. Each value should be defined once, next to the connection preparation helper, and used from there everywhere. Behaviour stays the same, and a later edit can no longer quietly break the QR or Bluetooth round-trip.

Right now ConnectFragment starts ZXingActivity with request code 2000. Its onActivityResult then branches on 1000 for the location-settings return, 1001 for the enable-Bluetooth return and 2000 for the QR return, and in the QR case it only reads the PIN if resultCode is 2001. Inside the 1001 branch it switches on mConnectionPreparationHelper.openBleType with cases 0, 1 and 2, which rerun checkBleAndCamera, checkBleAndLocation or checkBle. Several of the comments exist only to explain what those numbers mean. ScanActivity repeats 1000 and 1001 and the openBleType cases 1 and 2. ZXingActivity hardcodes 2001 when it sets its result. Nothing ties these copies together, so one edit on either side of a round-trip breaks it without any error.

The values belong to ConnectionPreparationHelper, because it fires the location and Bluetooth requests and owns openBleType. I'll add REQUEST_CODE_LOCATION_SETTINGS, REQUEST_CODE_ENABLE_BLE, REQUEST_CODE_QR_CONNECTION and RESULT_CODE_QR_CONNECTION there, plus an OpenBleType holder with CHECK_BLE_AND_CAMERA, CHECK_BLE_AND_LOCATION and CHECK_BLE. These have to be compile-time int constants, because they are used as switch case labels. That rules out a Java enum unless I also change the type of openBleType, which is a bigger change than I want. The helper itself should use these same constants where it assigns openBleType and starts its activities. I still need to check those places, since a missed literal there brings the drift right back.

ZXingActivity must import the helper and return RESULT_CODE_QR_CONNECTION. The values have to stay numerically identical: 1000, 1001, 2000, 2001, and 0, 1, 2 for the types. That matters because other callers I haven't converted may still pass the literals. The extra Integer.valueOf(2000) passed to startForResult is a separate payload, not the request code, so I leave it alone rather than guess what it means. The behaviour differences stay as they are. ConnectFragment resumes the location check only while isDoingFastConnection is true. ScanActivity resumes it unconditionally and has no camera case.

A test should check that the constants keep their old values. It should also confirm that a QR result with the success code and a PIN extra reaches presenter.handleDeviceBindInfoFromDevice. Finally, for each OpenBleType value, an RESULT_OK on the enable-Bluetooth request should rerun the matching check.